A visitor method in BlockInvariantVariablesDetector declares a local flag that records whether a variable's initializer is a class instance creation, then never uses it, and its import exists only for that flag. This produces compiler warnings and misleads readers. Clean it up without changing detection behaviour.

In the visit method for variable declarations, the detector adds the declared variable to _variables when it has an initializer and is not already present. It then computes isClassInstanceCreation by checking whether node.getInitializer() is a ClassInstanceCreation, and delegates to super.visit(node). Nothing reads that boolean before the return, so it is dead code. The ClassInstanceCreation import probably serves only this line; I should search the file for other references to the type before dropping the import, because an unused import triggers its own warning.

I could instead try to use the flag, for example to treat constructor-initialized variables differently. That would change what counts as block-invariant, though, and nothing says that is wanted, so I am only deleting the unused local and its import. Because the variable had no effect, behaviour stays the same. Existing tests of the detector should still pass, and the file should compile without an unused-variable or unused-import warning.